Printed reports can be cut short. When long rows wrap onto continuation lines, the report needs more pages than were counted up front, and the trailing rows never reach the printer. Every row of the report should be printed, however many pages the wrapping ends up taking.

Right now this handler builds a Book and appends ipr with a default PageFormat and a fixed numberOfPages, then hands the Book to setPageable. The printer job then asks for exactly that many pages. IpPrintReport only learns while rendering that continuation lines eat row slots, through rowsOnCurrentPage decrementing. So when wrapping overflows the estimate, the pages past numberOfPages are never requested. The fix is to call setPrintable(ipr) so the job keeps asking until print() returns NO_SUCH_PAGE. That lets IpPrintReport grow totalNumPages when rowsPrinted is still below rowsToPrint on what it thought was the last page.

The Book import becomes unused and should go. The same pattern exists in ReportConfig_Handler, FTP_ReportConfig_Handler, FTP_ReportClientSocks_Handler and the other handlers, so they all change together. A test should print a report whose rows wrap enough to need an extra page and check that the last row appears. It should also check that a report without wrapping still stops at the right page. Dropping the Book also drops the explicit new PageFormat(). The job's default format probably applies now, but that is worth checking.